Several places that open a test paper pass the request code as a bare literal, 5555, rather than referring to the shared test-paper request code that FrClassList defines. The exercise screen, error-book lessons and class/test list should all use that single named value, so they cannot drift apart and the meaning of the code is clear.

FrExercise opens the paper through ExamJumpUtil.jump.startPaperActivity with a hard-coded 5555 as the last argument. ApErrorLeeson and ApClassAndTest do the same through ExamJumpUtil.getInstance(). FrClassList already declares QUESTION = 5555, and a comment in ApClassAndTest only notes that the literal happens to match it. The caller that receives the result probably compares against QUESTION. If the constant ever changes, the literals would quietly stop matching and results would be ignored. I am not checking the receiving side here, so that link still needs a look.

I reference FrClassList.QUESTION directly, adding the import in each file, instead of adding a new constant in ExamJumpUtil. QUESTION is already the value the fragment owns. I drop the "same value as" comment in ApClassAndTest and make the javadoc on QUESTION generic. Behaviour does not change, because the value passed is still 5555. A test should confirm that each entry point passes FrClassList.QUESTION as the request code.